The stats card renderer no longer builds against the current data layer and UI packages. The remote member, announcement, top-wrong and class-student records now use different field names. The theme colours and the accuracy icon live in other packages. The old string-group matching helpers are gone. As a result, the teacher-side class screens (member rows, announcements, most-missed questions, per-student stats) and the vertical-arithmetic layout cannot compile. The renderer needs to work with the current models and packages and show the same information as before: names, binding state, counts, the author fallback and the vertically parsed expressions.

The renderer is one large composable lambda that switches on `index` and casts `data` or `captured` to the record it expects. The member row reads `member.name`, `member.appUserId` and `member.problemCount`. It uses them to print the name and either "未绑定 App 账号" or "已绑定 · N 题". The announcement header reads `teacherName`, with "老师" as the fallback, and then `title`. The top-wrong row reads `item.text` and `item.count`. The class-student stat row reads `stat.name`. All of these fields have been renamed in the current DTOs: `studentName`, `profileId`, `questionCount`, `nickname`, `questionText`, `wrongCount`. So every one of these reads now fails to resolve.

Some imports are stale as well. `ThemeColors` has moved to `app.ui.theme`. The accuracy icon now comes from `Charts.accuracyIcon()` in `app.ui.charts`, not from `IconFactory`. `Problem.pattern` is now a Kotlin `Regex`, so `find` returns a `MatchResult`. Group access therefore goes through `getGroupValues()` instead of casting `groups()` to `StringGroups`. `EmptyHint.getStarIcon()` probably returns a wider type now. It needs a cast to `VectorIcon`, and `ResultLambda` casts its call to `g0.d_2` in the same way. I am also typing the local `unit` as `Object`, because the lambda returns `Object` anyway and I don't want to depend on the concrete type of `UnitResult.INSTANCE`.

I could add compatibility getters on the DTOs under the old names. But those records are mapped from the remote API and are shared by other screens. Other callers, such as the dashboard's `wrongEntity.questionText`, are already moving to the new names. Adapting this file keeps a single vocabulary. For the announcement's second line, `createdAt` is the field the card now shows under the header, so the `title` local reads that.

Edge cases. The binding label still branches only on null, now on `profileId`, so an unbound member keeps the fixed label. A null `nickname` still falls back to "老师", and the header is never empty. If the regex does not match, `parts` stays null and the vertical path is not taken, exactly as before. One difference needs a check. `getGroupValues()` yields empty strings for groups that did not participate, while the old `StringGroups.get` may have returned null. Probably all three groups always take part when `Problem.pattern` matches, but I want to confirm that so `ParsedParts` never receives unexpected empty operands.

Several comments still name `appUserId`, `problemCount`, `teacherName` and `count`. They should probably be reworded to match the new fields, though that does not affect the build. Other renderers that touch the same DTOs, star icon or theme package also have to compile after this. I still need to look at the remaining call sites of `IconFactory`, `TextPattern` and the old `theme` package to be sure nothing else depends on them.

A test should cover the following. A member with a non-null `profileId` and `questionCount` 12 renders "已绑定 · 12 题", and one with a null `profileId` renders "未绑定 App 账号". An announcement with a null `nickname` shows "老师". A top-wrong item with `wrongCount` 7 shows "7 人错" next to its `questionText`. A vertical problem whose expression matches splits into the three expected parts, and a non-matching one falls back to the plain layout.